When something covers the splash screen for a moment, such as a full-screen ad, the old splash countdown keeps running after the screen comes back. A fresh countdown also starts on resume, so the game can be started twice. After a pause and resume, only one countdown should be live and start the game.

The splash keeps a CountDownTimer in `counter`, and a resume starts a new one. Nothing stops the earlier timer when the activity pauses. So after pause and resume two timers run, and each will try to start the game when it finishes. The clean fix is to cancel `counter` in an `onPause` override before calling super. The next resume then owns the only live timer. I check for null because a pause may come before any timer exists. The dialog code has a related issue: `alertDialogue` is created anew each time the dialog is built. Creating it only when it is still null keeps a second dialog from replacing the first, though it does mean a later build reuses the first dialog as it was.

The test should build the activity with Robolectric, keep the first `counter`, then pause and resume. It should assert that the first timer is cancelled and that the current `counter` has started and is not cancelled.